The settings options list is built from `OptionItem` objects, but the shared list layout in `ListItemsKt` iterates a list of a different element type. The two need to agree on one menu-item model carrying a title and an icon, so the settings list renders and reports clicks correctly.

Right now `SettingsOptionsKt` builds two entries as `OptionItem` instances. Each takes a localized string from `g1.f_2.b` and an icon from `F_2.a` or `u_2.a` on the filled icon set, and the array goes through `H9.t_2.q` into a List. `ListItemsKt` casts that list to `List<SelectFragmentDirections>` and calls `getTitle()` on each element in `reportItemClick`. That element type has nothing to do with menu entries, and the cast is unchecked, so a mismatch would probably only surface as a cast failure while iterating. The clean fix is one `MenuItem` model used on both sides: the producer here and the consumer in `ListItemsKt`.

So I switch the import and both constructions to `MenuItem` with the same arguments. `t_2.q` has to exist as a plain listOf wrapper. The icon classes `F_2` (School) and `u_2` (Language) should back the study-plans and Bible-languages entries.

A test should check that the settings list yields two `MenuItem`s. It should also check that clicking one passes its title to `onItemClick`.